TimeMonitorManager and several neighbouring classes take their null checks and Kotlin support types from a package named `nn`, with calls like `Intrinsics.g` whose meaning is unclear. The wanted outcome is that these classes use the standard Kotlin runtime's equivalents under their usual names. This makes the checks readable and lets the code build against the ordinary Kotlin standard library, with monitor registration, lookup and removal behaving exactly as before.

Right now register, getOrCreate, find and unregister each start with `Intrinsics.g(arg, "name")`, imported from `nn.Intrinsics`. The file also imports `nn.DefaultConstructorMarker` and `nn.Lambda`. The argument name passed as the message tells me `g` is the parameter null check. So I switch the three imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same names. I keep everything else as it is: a repeated id still replaces the old monitor, getOrCreate still returns an existing monitor whatever threshold it was built with, and find still returns null for an unknown id. The `mn.Function0` import is out of scope here. Whether it should also move to `kotlin.jvm.functions` still needs a look.

The same swap has to run across the other classes that use `nn`. In some of them the short names differ: `p_2` stands for Intrinsics, `i_2` for DefaultConstructorMarker and `q_2` for Lambda. I map each method by what it does: `g`/`h` to checkNotNullParameter, `f` to checkNotNullExpressionValue, `c` to areEqual. I also retype the Companion and synthetic default constructors to `DefaultConstructorMarker`. A renamed method on the wrong helper would compile but check the wrong thing, so the mapping is the risky part. A test should pass null to each public method and expect the parameter-null failure naming the argument. It should also confirm that replacement on register, the null from find, and threshold-ignoring reuse in getOrCreate are unchanged.